The "My" page fragment no longer compiles against the reworked shared base classes: the view model's request-status event has a new name, and the base fragment no longer declares an invisible-state callback. The page should build again, and its requests should keep showing loading and error status.

Right now MyFragment passes `model.liveEvent` into `RequestViewStatus.setLiveEvent` for two requests: the `common/setting/phone` lookup and the `fronted/member/chainAccounts` load. The shared view model base now exposes this event as `statusEvent`, which is how the new `HomeViewModel` calls it on `AppListViewModel`. So both call sites need to point at `statusEvent`. I could add a `liveEvent` alias in the base class instead, but that leaves two names for one event, so I'd rather update the callers. Either way the same status stream reaches `RequestViewStatus`.

`onInvisible` is declared with `override`, and the base fragment probably no longer has that method, so the modifier no longer compiles. The body is empty, so I could delete it. I'll keep it as a plain function and just drop `override`. The framework won't call it any more, but since it does nothing, behaviour doesn't change. Other fragments still need a check for the same two patterns. A test should confirm the page builds and that both requests still drive the loading and error view.